The image slider screen does not compile because its page-change listener implements methods named `b`, `c` and `d` marked `@Override`, which `ViewPager.OnPageChangeListener` does not declare. The swipe counter in the title ("1/5") must keep updating, and other ViewPager screens need the same fix.

Today the anonymous listener in `SliderImageViewPager` already names `ViewPager.OnPageChangeListener`, but its three methods are called `b`, `c` and `d`. Each carries `@Override`, so the compiler rejects them, and the class never implements the real callbacks. I rename them to the interface's methods. `b` has the `(int, float, int)` shape, so it becomes `onPageScrolled`. That method sets the title to `position + 1 + "/" + attachments.length()`, and I keep that body as it is. The two empty `int` methods only need to map consistently.

Other activities use the same pattern: `ExamScheduleFillMarksActivity`, `ExpenseVoucherListActivity`, `MyGalleryOpenViewActivity` and `LessonPlannerAttachmentActivity`. There, `d` holds the selection logic and `c` is empty, and some also reference an unclear `ViewPager.j_2` type and a `c(...)` registration call. So across the project I map `d` to `onPageSelected` and `c` to `onPageScrollStateChanged`, and swap in the real interface and `addOnPageChangeListener`. A check should confirm the build succeeds and that swiping updates the title counter.